Several Android sources spell framework and library classes out by their full package path right inside method bodies. In the recommended-apps install flow, every reference to the platform package installer and its session types is written that way, which makes the code long and hard to read. It should read like the rest of the codebase and behave exactly as it does now.

The install worker in RecommendedApps creates a session through the activity's package manager, builds SessionParams in MODE_FULL_INSTALL, sets the app package name and APK size, asks for USER_ACTION_REQUIRED on Android S and newer, then opens the session and writes base.apk. Every reference to the installer, SessionParams and Session types in these spots spells out android.content.pm.PackageInstaller in full, which spreads each declaration over several lines and buries the actual logic. The same cleanup is going on elsewhere: PlayerBridge gets a MediaCodecInfo import, and MainActivity gets View and Build references tidied. So the fix here is to refer to PackageInstaller by its simple name with an import, not to add local helpers or aliases.

What has to change beyond the call sites is the import block. If android.content.pm.PackageInstaller is not already imported, I add it, and I check that no other class named PackageInstaller is imported or declared in the file, since that clash is probably why the full names were used. Behaviour must not change: same session parameters, same SDK check, same try-with-resources close. Compiling is the real check, and existing install-flow tests should still pass unchanged.